The image helpers in the image cache class are hard to read and review. Parameters and locals have opaque names such as `sx`, `va`, `targetSize`, `id`, `ih`, `iw`, `ih1`, `rwx` and `rhx`. `sx` means a banner width in one method and a sampling step in another. Some methods also copy values into redundant aliases. I want the banner, scaling, size-computation and RGB-conversion helpers to use names that say what each value is, such as source size, maximum size or target size. Their behaviour and signatures must stay exactly as they are, so maintainers can reason about the scaling math without decoding it first.

The banner lookups `getBanner` and `getSizedBanner` switch on an int called `sx` that is really the requested banner width. In the default case of `getSizedBanner` it is passed to `tileImage` as the width, with a sixth of it as the height. `scaleImage(src, va, targetSize, pad)` reads the source dimensions into `id` and `ih`. It computes a fitted size into `iw` and `ih1`: the wider axis is filled to its bound minus `pad`, the other axis is scaled proportionally, and the result is re-clamped if it overshoots. It then never enlarges past the source, copies `iw`/`ih1` into `rwx`/`rhx` and `src` into `dst`, and does a nearest-neighbour resample using a step also named `sx`. `toRgbBytes` repeats the same resample with the same aliasing. `computeSize` fits into a fixed 400 by 400 box and, as its doc comment says, ignores its size parameters.

Nothing here is broken in behaviour. The trouble is readability. `va` is the horizontal bound and `targetSize` the vertical one, which the names do not reveal. `id` reads like an identifier rather than a width, and `ih` versus `ih1` is easy to mix up. Reusing `sx` for both "width" and "sampling step" across the class makes a reader second-guess every occurrence. The aliases `rwx`, `rhx` and `dst` add indirection without adding meaning.

So the plan is a pure rename. The banner parameters become `width`. In `scaleImage` and `computeSize` the bounds become `maxWidth` and `maxHeight`, the source dimensions `srcWidth` and `srcHeight`, and the fitted result `width` and `height`. `toRgbBytes` already has good parameter names, `targetWidth` and `targetHeight`, so I drop its `rwx`/`rhx`/`dst` aliases and use the parameters and `src` directly. In `scaleImage` I also drop the aliases and read from `src`. I keep `sx`, `sw`, `sh`, `sxy` and `cMap` inside the resampling loops, since there `sx` genuinely is the step and the comment explains it. I could have extracted the duplicated resample loop from `scaleImage` and `toRgbBytes` into one helper, but that changes structure and deserves separate review. Keeping this to names makes it trivially verifiable.

In `computeSize` I rename the unused parameters to `maxWidth` and `maxHeight` for consistency with `scaleImage`. I leave the hard-coded 400 bounds and the unused `pad` alone; the doc comment already documents that, and changing it would change results. I also collapse the temporary `ret` array into a direct return.

The edge cases matter because a careless rename could swap axes. Every expression must keep its operand order and integer division order: `height = (width * srcHeight) / srcWidth` and `width = (height * srcWidth) / srcHeight` exactly mirror the old forms. Both comparisons against the source dimensions must stay in the same order. Existing hazards, such as a zero fitted width making `sw / width` divide by zero when `maxWidth - pad` is zero, are neither introduced nor addressed here. Since Java parameters are positional and no signature types or order change, callers elsewhere need no edits. I would still grep for any reflective or documentation references, probably none.

For testing, the key property is byte-for-byte equivalence. A test should run `scaleImage` on landscape, portrait and square images, with bounds both larger and smaller than the source, and compare the pixel arrays against known-good output. It should also check that `computeSize` still returns a 400-bounded, never-enlarged size regardless of the arguments. `toRgbBytes` should produce identical output for a fixed target size, and `getSizedBanner` with an unlisted width should still yield a tiled image of that width and one sixth of it in height.